The assistant message type is written as a bare literal 1L in several places: message persistence queries, the 8D report data extractor, and the attachment-deletion handler. Readers can't tell what "1" means, and the copies can drift apart. These places should use one named, shared definition of the assistant type.

In DatabaseMessagePersistence, findLastAssistantContent builds a QFilter on "type" equal to 1L, alongside the sessionid filter, to fetch recent assistant messages. The same magic number appears when EightDReportDataExtractor filters by target area and when DeleteAttachmentHandler stamps a new MessageRecord with setType(1L). Nothing ties these together except the shared literal. If one is edited, the writer and the readers stop agreeing, and assistant records silently vanish from queries.

I'm adding a small constants holder in the new8d constant package, MessagePersistenceConst, with TYPE_ASSISTANT. Every site references it. The value must stay a Long equal to 1 so the QFilter comparison and setType behave exactly as before. That keeps this a pure readability change with no data migration. Other places in the project that still use a bare type literal probably need a look. A test should confirm that a record saved with TYPE_ASSISTANT is still returned by findLastAssistantContent.